The Robolectric test classes repeat the same boilerplate over and over. Every test calls `shadowOf(Looper.getMainLooper()).idle()` in full. FavouritesTest keeps its own private copy of an idle helper. PronunciationTest works out the CDN-signed URLs a second time, looping over the same five-second window the shared support class already uses, just to check which source the player got. This makes the tests noisy and easy to get out of step: if the signing window or URL format changes, two places have to agree. The tests should share one way to drain the main looper, and one source of truth for the accepted signed audio URLs.

Today AppTestSupport spells out `shadowOf(Looper.getMainLooper()).idle()` inline in `idleUntil`, `row` and `click`. The test classes each import `shadowOf` and `getMainLooper` to do the same. FavouritesTest defines a private `idle()` of its own. `playable(dir, file)` computes signed URLs for the current second through five seconds ahead and registers each with `ShadowMediaPlayer.addMediaInfo`, but returns nothing. So PronunciationTest reads the clock itself, loops over the same range, and calls `signedUrl` again to check whether the player's data source matches one of them.

The root problem is that the knowledge lives in two places. The window in `tapVoice` is computed from its own `secs`, read just before `playable` reads the clock again. The two agree only by luck of timing, and the loop bounds are copied by hand. The cleanest fix is for `playable` to return the exact set of `DataSource`s it registered. The caller can then assert membership, and the window and signing stay in one method. Once `playable` returns the set, `signedUrl` no longer needs to be visible to subclasses, so I'll make it private. That also stops other tests from rebuilding URLs themselves. I'd rather do this than make `signedUrl` public with a documented window, because returning the set keeps the assertion tied to what was actually made playable.

I'll collect the sources into a `HashSet` first and then register each one. A duplicate can't happen with distinct seconds, but the set makes membership checks cheap. `DataSource` has to have value equality for `contains` to work. The old code already relied on `equals` against `toDataSource`, so a hash-based set should behave the same. That is worth confirming if `hashCode` turns out to be inconsistent.

For the looper, I'll add a protected static `idle()` to AppTestSupport and use it inside `idleUntil`, `row` and `click`. FavouritesTest's private copy then has to go, since a private static with the same signature in the subclass would not compile against the protected one, because it assigns weaker access. The other test classes swap their inline calls for `idle()` and drop the now-unused `getMainLooper` and `shadowOf` imports, keeping `shadowOf` where they still use it for other shadows. Other helpers those classes lean on, such as the `follow` and `toast()` calls, probably need a look in the support class too.

This is a test-only refactor, so the check is that the existing suites behave as before. PronunciationTest should still fail if the player is started with an unsigned or mis-signed URL. It should still pass when the click lands in a later second of the five-second window. Looper-draining tests in FavouritesTest, IndexActivityTest and DetailFragmentTest should see the same posted work run.